The artwork loader leans on helper types with opaque, unclear names for everyday tasks: truncating strings, closing streams after use, lazy callbacks, and constructor markers. That makes it hard to read and to keep in step with the rest of the scanning code, which uses the standard Kotlin runtime. Its tag parsing also still goes through the older parse entry point and result type, not the raw-tag mapping that the tag reader now exposes. The loader should use the standard Kotlin helpers, and its per-file tag results should come from the same raw mapping as the rest of the library.

Right now the loader imports `b9.q_2`, `p8.b_2`, `s8.a_2` and `t8.g_2`, and it uses them in a few places. `describeError` calls `q_2.i1(..., 300)` to cap the message. Both `try` blocks, the one around the artwork stream and the one around the duplicated file descriptor, call `b_2.a(resource, th)` to close on failure and `b_2.a(resource, null)` to close on success. `LruStringCache.getOrCompute` takes an `a_2` and calls `.b()` on it. The `LruStringCache` and `IoFailureCheck` overloads take a `g_2` marker. From the call shapes, these do the work of `StringsKt.take`, `CloseableKt.closeFinally`, `Function0.invoke` and `DefaultConstructorMarker`. The neighbouring sources, such as the document-tree and MediaStore readers, are moving to the `kotlin.*` names in the same pass, so this file should match them.

I am not wrapping these in local helpers. I am swapping each one for its standard counterpart one for one, which keeps the control flow identical. Each `closeFinally` sits in exactly the place the old call did: inside the catch before the rethrow, and after the block with null. So resource cleanup order does not move. `getOrCompute` keeps its `containsKey` check, so a cached null is still returned without recomputing. `misses` is still counted before `compute` runs, and nothing is stored if `compute` throws. The marker constructors keep their mask logic, so bit 1 still forces a `maxSize` of 512. `describeError` still caps the combined "SimpleName: message" string at 300 characters, and a null message still becomes an empty string.

The behavioural part is the tag step in `loadForTag`. It calls `AudioTagReader.parse(AudioTagReader.INSTANCE, result.getMetadata(), false, 2, null)` and gets back an `AudioTags`. That form goes through the defaults overload, so the explicit `false` is ignored and the reader's default is used for that argument. I call `AudioTagReader.INSTANCE.parseRaw(result.getMetadata(), true)` directly and hold the result as `PlexValues`. That is the path the reader's own alias mapping now goes through. Calling it on the instance with an explicit flag reads more plainly than routing through the defaults overload. I still need to confirm in the reader that `true` gives the behaviour the loader wants for that argument, since I am passing it explicitly rather than inheriting a default.

Changing the type of `tags` means everything later in `loadForTag` that reads from it has to accept `PlexValues`. I still need to check those accessors and whatever builds the `ScanResult` from the tags, because the two types may not expose the same getters. The import of `tags.AudioTags` goes away. If nothing else uses `AudioTags`, it may become dead, but that needs a look across the project before I remove anything.

The error paths should stay as they are. A failure opening or reading the metadata still yields a `ScanResult` built from `describeError(th)`, with the I/O flag taken from `Companion.isIoFailure(th)` and mask 48. A throw from the tag parse still yields a result with `describeError(th2)`, the I/O flag false, and mask 112. I want parse exceptions from the new call to land in that same catch, so a malformed tag still gives a per-file error rather than aborting the scan.

For tests, the reader-level alias mapping gets its own test: title trimming, artists joined with "; ", a band used as album artist, year from original date, "3/12" split into track number and total, disc total, compilation from "yes", comma-decimal gain, and duration in milliseconds. At the loader level I would pin three things. A well-formed file produces a `ScanResult` carrying the parsed values. A tag parse failure produces the parse-error result with the I/O flag false. A long exception message is truncated to 300 characters. A cache test should confirm that a cached null is returned without calling `compute` again.